The search results adapter no longer lines up with the classes it calls, so the screen fails to build. Several calls use short or unclear member names, or older names that its collaborators no longer offer. These collaborators include the expand-search radius holder, the Glide request chain, the results presenter, the app bar binding and the ad-features logging use case. The adapter should build against the current APIs and keep its behaviour: inline ad images and agent logos load as before, radius buttons show and style correctly, the app bar expands on a new radius search, and saving or opening an ad is tracked.

The adapter's bind and click paths call things that no longer resolve cleanly. The agent logo request chains `l`, `g`, `h` and `B` after `glide.load(agentLogoUrl.buildGlideUrl())`. Those names are unclear. From how they are used, they stand for the placeholder, error and fallback drawables, all set to `search_results_loading_gradient`, and then the target `thumbnail`. I want Glide's public `placeholder`, `error`, `fallback` and `into`, so the intent is readable and matches the library. The URL wrapper also needs to be called as `buildGlideUrl(agentLogoUrl)`, and the ad background as `glide.loadUrl(bgUrl, background)`. That is probably how those helpers are now declared, one top-level and one a `RequestManager` extension, and I still need to check both declarations. The logic around the thumbnail does not change: a null or empty logo hides it, otherwise it loads and is made visible.

The radius component is the biggest mismatch. `ExpandSearchComponent` now takes a `searchRadiusSelectedCallback` of type `(SPRadius) -> Unit` in place of a `listener` taking a `Long`. Its button-style helpers sit under its companion object, yet the adapter calls `viewHolder.resetButtonStyle` and `viewHolder.applyFirstButtonStyle`, which probably resolve only if those are instance members. I will call them as `ExpandSearchComponent.resetButtonStyle` and `ExpandSearchComponent.applyFirstButtonStyle`. I will also pass the view and `::handleExtendSearchByRadius` positionally when creating view type 6, so the call no longer depends on parameter names. `handleExtendSearchByRadius` assigns its argument to `searchManager.radius`, so it should already accept an `SPRadius`. I will confirm that its signature matches the new callback type.

The per-radius branches keep their shape. `ZERO` shows the one-km button and resets the three-, five-, ten- and twenty-km buttons. Each larger radius hides the smaller buttons, resets those above the next step, and shows that next button with the first-button style. `TEN_KM` hides everything below twenty and gives twenty the first style. Any other radius, `TWENTY_KM` included, hides the component. The only change is where the style helpers are reached from.

Three more calls need the same treatment. The presenter's interactor is now `interactorBtwAdListAndAdDetails` rather than `adListInteractor`, and `trackAdSavedState(position, savedState)` still runs before the details activity starts. The logging use case exposes `logEvent` rather than `log`. The activity binding calls the app bar `appBarLayout`, and the three-argument `e(true, true, true)` becomes the public `setExpanded(true, true)`, which expands with animation. I am dropping the third flag, which was probably a force option on a non-public overload. The public two-argument form should be enough, because the list is rebuilt just before. The radius is still set before `initPagedList()` so the new search uses it.

Other screens are being aligned at the same time: the saved ads adapter, `NativePublisherAdViewHolder`, whose click listener now takes an `InlineAd`, and the premier partner holder, whose `activity` is now nullable. The adapter already notes that the activity may be null when it builds type 8, so passing it stays valid. I still need to check that the type 5 holder's click lambda matches the `InlineAd` signature, as this part of the adapter is not being changed.

Building the project is the first check. Beyond that, tests should cover the following. Each `SPRadius` value gives the expected visible buttons and the first-button style on the next step up. Picking a radius sets it on the search manager before the paged list is rebuilt, and expands the app bar. A missing agent logo hides the thumbnail. Toggling save logs the save or delete event through `logEvent`, then calls `toggleSaveAd` with the same id, position and state.